The base bottom sheet, fragment and screen-factory APIs have moved to a new shape, and the view helpers now live in a different package. BranoNexInfoDialog still uses the old forms, so it no longer compiles. It needs updating to match the rest of the app.

BranoNexInfoDialog extends BaseSizedBottomSheet and overrides getLayoutResId() to return R.layout.dialog_bonus_program_info. It imports hideGone and show from views. It opens the bonus card agreement through ScreenFactory.instance.agreementScreen(LoginType.BONUS_CARD). Across the other screens being migrated, the layout hook is now the layoutResId property with a getter. ScreenFactory is called directly, with no instance accessor. The hideGone and show extensions come from app.ui.keyboard. So this dialog has to follow the same three patterns, or it will no longer compile against the updated base class and factory.

The fix is mechanical. I override layoutResId with a getter that returns the same layout resource. I do not store it in a backing field, to match the other screens. I swap the two imports and drop .instance from the router call. Behaviour does not change: the dialog inflates the same layout and navigates to the same agreement screen with BONUS_CARD. Any other subclasses and callers still on the old forms probably need the same edits. A build of the module is the main check. A simple UI test could confirm the bonus card button still opens the agreement screen.